Changing the maximum PDU size in the settings has no effect on the running connection. The update instead goes to the radix, value and timeout listeners. The new size should reach the packet format, the monitor's format and the monitor channel, so frames are built and checked against the configured limit.

Today the runnable reads listener.value, unboxes it as an Integer and passes it to whichever of radixListener, valueListener and timeoutListener are present on the owner. Those targets are wrong for what this updater is meant to carry. The setting it tracks is the maximum PDU size, so the number ends up changing a radix or a timeout. The protocol objects that should enforce the size never hear about it. Sibling runnables are being pointed at their real targets in the same way: slave id and strict checking go to monitorChannel, and retries go to connection. So I am correcting the wiring rather than adding a new path.

I keep the same pattern: read listener.property, then null-check each of packetFormat, monitorFormat and monitorChannel on its own and call setMaxPduSize(v). The formats and channel probably exist only while connected or monitoring, so any subset may be null. A null property value still throws NullPointerException on unboxing, and the comment keeps saying so. The listener probably needs a property field and the owner these three fields, which still needs a look. A test should set the property and check that each present target receives the value, and that absent targets are skipped.